In the website section screens, pressing Back after the WebView has been dropped (for example, after its render process dies) can crash the activity. Rotating or recreating the screen also loses ordinary activity state, such as an open navigation drawer. Back should leave the screen cleanly in the first case, and the drawer should stay open across recreation in the second.

In Website732030, onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView is still set. Elsewhere in the class the code already guards with webView != null, notably in onSaveInstanceState, so the field can clearly be null at times. Probably the render-process-gone path clears it. Adding a null check to the condition makes Back fall through to the default handling instead of throwing. I prefer that to keeping a dead WebView around. The second problem is that onSaveInstanceState only writes the WebView state and never calls super, so the framework never saves view hierarchy state like the DrawerLayout's open drawer.

I'm adding super.onSaveInstanceState(outState) before webView.saveState(outState), keeping the existing null guard. The sibling screens Website732031, 732032 and 732324 have the same shape, so they need the same fix. WebsiteSectionsTest should check two things. After onRenderProcessGone, onKeyDown(KEYCODE_BACK) should return true without crashing. After the drawer is opened, a controller recreate() should still show it open.